The home list adapter leaves stale content on recycled rows. When the activity is finishing and there is no view to recycle, getView hands back null. A map with none of the model1, work or recent keys keeps whatever sections the reused view last showed. A user with no head image URL keeps the previous user's avatar. Each row should show only what its own data says.

Today getView returns convertView unchanged once the activity is null or finishing. That is fine when a view is being recycled, but convertView can be null there, and a ListView adapter must not return null from getView. The fix is to return a plain empty View built from parent's context in that case. Inflating the real layout would cost work for an activity that is going away. After inflate or reuse, the code switches model, work and recent sections on or off based on which key the map holds. The comment says a map with none of them leaves the recycled view's visibility untouched, so a reused row keeps showing an old section. I add a final else branch that hides modelLayout, workLayout, recentLayout and the divider, and I rewrite the comment to match.

In the head image branch, an empty URL only clears the BitmapLoader tag, so the ImageView still holds the bitmap from the last binding. I set placeholderBitmap there too. I still need to confirm that field exists and is loaded before binding. Tests should check that getView never returns null while finishing, that a row bound without any section key has every section and the divider gone, and that a user without an image shows the placeholder after the row is reused.